The default key bindings in the InputManager static initializer use raw numeric key codes (10, 32, 27), with only comments saying which keys they mean. This is hard to read and easy to get wrong. The bindings should name the keys directly so each one is clear at a glance.

Right now the static block binds confirmKey to codes 10 and 32 and cancelKey to 27. Only the trailing comments say these are Enter, Space and Escape. Magic numbers like these invite mistakes when someone adds or changes a binding, and the comments can drift from the values. The codes match the AWT virtual key constants, so the natural fix is to use KeyEvent.VK_ENTER, VK_SPACE and VK_ESCAPE. The names carry the meaning, so the comments can go. I'll keep the explanatory comment about declaration order, since it still applies.

This needs an import of java.awt.event.KeyEvent. The constants are compile-time ints with the same values, so the bound codes don't change. I should still check that whatever feeds key codes into InputManager uses the AWT convention and not some other layout's codes. A test would check that Enter and Space map to confirm and Escape maps to cancel.